In the menu screen's done handling for state 50, the code checks `RaceScreen.debugMode` and `board.hasFocus`. Both names say nothing about what they mean. One means "this is a tournament match", the other "it is the human player's turn". The branch should say this plainly, so the save-on-done behaviour can be read and maintained.

Today, when done is pressed in state 50, the code first checks `RaceScreen.debugMode`. Nothing about it is debug-related. The field's own doc comment says it marks a tournament match, where the intro is shown and quitting saves the match, and `reset()` sets it from `DEFAULT_PLAYERS > 1`. The inner check uses `board.hasFocus`. `startShot()` sets that from `players[currentPlayer].kind == 0`, so it really means the player is bowling, and its negation means the computer's turn. The branch moves the current scoreboard to its next frame at index 0 while the mode is FALLING, ROLLING or 15.

I am renaming both fields in `RaceScreen` rather than adding a comment here, because the same misleading names show up in `reset()`, the update loop and the tests. Every user has to follow the rename, including `GameScreen`, `GameDriver`, `MatchTest` and `TournamentTest`. The comment here needs rewording to say "tournament match" and "computer's turn". The behaviour stays the same. The existing tournament test that saves mid-match and checks the score lines should pass with only the rename applied.